The clear-cache worker test, which checks that a run clears the image cache and queues the next run, can fail depending on test order. When an earlier test has already built Glide, that instance still points at the earlier test's cache folder. The test should pass no matter what ran before it.

In aRunClearsTheImageCacheAndQueuesTheNextRun, the test takes its context from RuntimeEnvironment.getApplication() and sets up WorkManager with the default process name and a single-thread executor. Glide is a process-wide singleton, though. If another test in the same process got Glide first, that instance keeps the cache directory of that earlier test's environment. The worker probably clears that stale cache rather than the one this test then checks, so the outcome depends on which tests ran before.

My fix is to call Glide.tearDown() at the start of the test, before anything can touch Glide. The next Glide.get then builds a fresh instance from this test's application. I'm doing it inside the test rather than changing the worker, because the worker's behaviour in production is fine. I'll add the Glide import and a short comment on why the reset is needed. Other tests that use Glide probably deserve a look for the same ordering issue.